The feed item click listeners are tied to concrete row types. They take a `ContentEventHandler<Any>` or a handler pinned to one row class, so binders have to cast. The listeners should accept any row model and a handler typed for that same model, so binders stay type-checked and the listeners can be reused.

Right now ItemClickListener2 stores a `ContentEventHandler<Any>` and a `FeedRow.LookbackRow.SingleCommentLookbackRow`, and calls `handle` on tap. FeedItemRenderer is being reworked into a typed `ItemBinder<SingleCommentLookbackRow, FabContentBinding>`. After that it holds a `ContentEventHandler<SingleCommentLookbackRow>`, which no longer fits an `Any` parameter. I make the listener generic over MODEL, with the handler and the item sharing that type. This pairs them without casts and removes the FeedRow import. I could type it directly to SingleCommentLookbackRow, but the sibling listeners (ItemClickListener, ItemLongClickListener, ItemLongClickListener2, ReactionClickListener) are all moving to the same generic form, so this one follows suit.

The handler call switches from `handle` to `onEvent`. That is the name the other listeners use, so the handler interface probably exposes it; I still need to check. The event stays SecondaryEventSecond, and the context still comes from `rootBinding.root.context`. A test should bind a row, tap the root, and assert that the handler receives that exact model, SecondaryEventSecond and the binding's context.